The shop landing screen with gift guide tabs crashes or picks the wrong tab in several cases. When the fragment is restored after being recreated, the tab listener and hierarchies are never set up again, so tab selection and opening a gift guide fail. If the server returns fewer than three hierarchies, loading them crashes. Opening a guide sometimes jumps to the home tab, or skips reselecting, because the tab index and the hierarchy index are compared directly. The screen should survive recreation, tolerate short hierarchy lists and always select the tab that matches the guide.

Right now `onCreate` wraps everything in `if (savedInstanceState == null)`: creating `tabSelectionListener`, calling `loadHierarchies`, and reading the arguments to set up the child fragment. On a restore none of that runs. `tabSelectionListener` stays null, so adding or removing it does nothing useful. `hierarchies` stays null, so `showGiftGuide` calls `indexOfGuide(guide, hierarchies)` on null, and the listener's guide branch, if it existed, would call `hierarchies.get` on null. The child fragment and arguments are different. The fragment manager restores them, so only they should stay behind the first-creation check. I'm moving the listener creation and `loadHierarchies` outside that check and keeping the argument and child-fragment block inside it, then rewriting the comment to match.

The second crash source is the response handler, which takes `response.body().subList(0, 3)`. That throws as soon as the server returns fewer than three items. I'll clamp the end index to `Math.min(3, size)`. `refreshTabs` then assumes one hierarchy per tab from index 2 on, so a short list makes `hierarchies.get(i - 2)` go out of range. I'm bounding the loop by both the tab count and `hierarchies.size()`. Any tabs left over keep whatever text they already had. I'm also softening the comment from "needs at least" to "reads up to". The listener's guide branch gets the same kind of guard: it returns early if `hierarchies` is null or `position - 2` is past the end. That covers a tab tap that arrives before the reload finishes.

The wrong-tab bug is an offset mistake. `indexOfGuide` returns an index into `hierarchies`, but it is compared with `getSelectedTabPosition()`, which is a tab index, while the code selects `getTabAt(2+position)`. I'm changing both `refreshTabs` and `showGiftGuide` to compare `2 + position` against `currentPosition`. In `showGiftGuide` the combined condition has a second flaw: when the guide is found and the naive comparison happens to be equal, control falls into the `else` and selects tab 0. That is wrong, since tab 0 is meant only for a guide that sits under no hierarchy. I'm nesting the checks so that a found guide never selects tab 0, and it selects its tab only when that tab isn't already current. `showGiftGuide` also treats a null `hierarchies` as "not found", so before the reload completes it falls back to tab 0 instead of crashing.

Some edge cases remain. `refreshTabs` now calls `hierarchies.size()` directly. I still need to check that every caller runs only after hierarchies are assigned, probably just the load callback, or it needs its own null check. Reloading on every creation means a restore triggers a network request again, which I think is acceptable. `indexOfGuide` might return an index beyond the tab count. That shouldn't happen with at most three hierarchies and five tabs, but it deserves a look.

Tests should recreate the fragment from saved state and confirm that selecting a guide tab and calling `showGiftGuide` don't crash. They should feed the load callback lists of zero, one and three hierarchies and confirm the tabs refresh without errors. They should also cover a guide found at hierarchy index 0 while tab 2 is selected, confirming that no reselection and no jump to tab 0 happens, and a guide found at a different index, confirming that tab `2 + index` gets selected.